The settings screen's lazy view-model setup goes through a set of in-house wrapper types: its own lambda base class, class-reference helper, producer callback, scope qualifier and lazy value factory. These duplicate what Kotlin and Koin already provide. Replace them with the standard Kotlin and Koin types so the settings code and the view-model resolver stop depending on the duplicate abstractions. Behaviour should stay as it is today.

SettingDependencyProvider is a zero-argument producer. Today it extends ArityLambda, implements Producer, and takes a ScopeQualifier and a Producer for parameters, though it keeps only the owner. Its invoke calls ViewModelResolver.resolve with that owner, a null qualifier, ClassReferences.of(SettingsViewModel.class) and null parameters. The resolver itself already builds on Koin's GlobalContext and takes a KClass, so the wrappers only sit between Koin and the call site. I want to drop them.

The provider will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. It will take Koin's Qualifier and a Function0 in its constructor. Those two are still not stored. The class reference will come from Reflection.getOrCreateKotlinClass. I'm keeping the class instead of inlining a lambda because SettingActivity builds it from Java and hands it to LazyKt.lazy. Resolve will also accept Qualifier? and (() -> Any?)? at the same moment, although the call passes null for both and would still compile without that. I still need to check any other callers of resolve, and any leftover users of ScopeQualifier or Producer, before removing those types. A test should confirm that resolving settingsLazy yields a SettingsViewModel scoped to the activity, and that the same instance comes back on repeated access.